The shared composable singletons for the OPML import screen, and similar holders for library search, library, discover, discover search and downloads, are named `lambda-1`, `lambda2` and so on. Call sites like `ComposableSingletonsOpmlImportingRoute.`lambda-5`` say nothing about what they render, so reading or changing a screen means jumping to the holder every time. Give each shared piece a name that says what it shows. Behaviour and appearance must stay exactly as they are.

Right now `ComposableSingletonsOpmlImportingRoute` has five reusable composable values named `lambda-1` through `lambda-5`, in backticks. They are the title text, an empty `RowScope` block for the bottom app bar actions, the add icon, the "already imported" text in the theme's error color, and the unpacking message that sits below a 16 dp spacer. The names are only positions, so a call site such as the `additionalContent` passed to `LoadingLayout` for `State.Unpacking` hides what it passes. I plan to rename them `title`, `emptyBottomBarActions`, `addIcon`, `alreadyImportedText` and `unpackingText`. I'll keep the bodies, the `@JvmField internal` modifiers and the function types exactly as they are, so nothing changes at runtime. Folding them back inline at their call sites would lose the single shared instance that the object's doc comment describes, so I'm only renaming.

The sibling objects need the same treatment so naming stays consistent: idle and empty texts, the floating player spacers, the grid footer, the lists divider and the country-code icon. Each holder's values are `internal`, so their references stay in the module, and every use has to be updated in the same pass or the build breaks. `OpmlImportingRoute` switches to `unpackingText`, and I still need to check the other uses of `title`, `addIcon` and the rest. There is no behaviour to test. A compile, plus a quick check that the screens still show the same strings and spacing, is enough.